Tapping redeem on a QR-redeemed reward opens the camera scan, but the scan has no record of which reward started it. The scanned code therefore can't be applied to the reward on screen. Scanning from a reward's screen should redeem that exact reward.

In RedemptionActivity's click handling, when couponItem.getQ() does not contain "online", the code only sets MainActivity.parentActivity.startQRscan and calls checkPermissions for the camera. That happens only if parentActivity is non-null. MainActivity then probably starts the scan after the permission result. Nothing along this path tells it which reward the user was looking at, so the result of the scan can't be matched to a reward. The fix is to record rewardId in a static field, MainActivity.couponToBeRedeemedKey, just before setting startQRscan. This follows the static pattern already used here for parentActivity. Passing the id through an intent extra would not work, because the scan starts indirectly through the permission flow.

The assignment goes inside the null check. If parentActivity is null, nothing happens at all, as before. The handler in MainActivity that consumes the scan result still needs a look, to read the key and probably clear it afterwards. A test should open a QR reward, press redeem, scan, and check that this reward is the one redeemed.